The lifecycle service that tracks activities only starts following them if something fetches it before the first activity launches. Tests do this by hand today, and a real app start does not. Starting the app should set up activity tracking on its own, so that the first bridge call after launch, such as opening a URL scheme, works.

Right now DragonApplication.onCreate hands the context to ModuleManager, works out the sub-process name from getProcessName, and runs the boot tasks. Nothing there touches ILifecycleService. The lifecycle service probably starts following activities only once it is first created. So if no one asks for it before MainActivity comes up, it misses that activity. Anything that needs the current activity, like the sync bridge call that starts a scheme intent, then fails. The test helpers show this: RnTestSupport.launch and TiktokShareTest both call getService(ILifecycleService.class).getMainActivity() before building the activity.

My plan is to fetch the service in onCreate, right after setAppContext and before the process split. That way it is in place in every process before any activity exists. I'll drop the workaround from the two test helpers so they go through the real start path. In GumihoBridgeTest I'll move the scheme-opening sync call to the very start of the test. That pins down that the first call after launch finds the activity and starts an intent carrying "mygame://open".